The SMS/email mobile-terminated decoder reads every field by a bare integer key: 41 for the message type, 69 for the expected type, and 42, 64, 65, 67, 71 and 85 for the fields. Nothing says what these numbers mean, and the same numbers are repeated by hand across the sibling encoders and decoders. One mistyped key would silently break decoding. Each key and message type should be referred to by a readable shared name, and the decoded result must stay exactly the same.

Today `fromMap` in `SMSEmailMT` checks that key 41 holds 69. It then reads the text from 42 and the BCD sender from 64. If 65 is present, it decodes the destination. If 71 is present, its plain string overwrites the sender. It decodes the app id from 67 with the phone-number BCD routine and casts key 85 straight to `long`. The numbers themselves are correct. The problem is that they are opaque, and they must match the literals in `AppToAppMT`, `AppToAppMO`, `SMSMO` and probably other classes.

I will use the shared named fields from `pritenia.comms.messagepack`, `M2MField` for keys and `M2MMessageType` for types. A private constant set in this class would not help, because the point is that encoder and decoder share one source of truth. The sibling classes are switching to the same names. `MESSAGE_TYPE_SBD`, `MESSAGETEXT`, `SENDER_NUMBER`, `DESTINATION_NUMBERS`, `APPID`, `SENDER_EMAIL` and `TIMESTAMP_MESSAGE` must equal 41, 42, 64, 65, 67, 71 and 85. `SMSEMAILMESSAGE_MT` must equal 69. The type comparison unboxes to `int`, so the type constants also need to be `int` values.

This is a pure rename, so the order of the key-71 override, the optional destination and the strict `long` cast all stay as they are. The inline comments still cite raw key numbers, which is useful while readers learn the names. A test should build a map keyed by the literal wire numbers and confirm that type 69 decodes. It should also check that a different type is rejected, that key 71 replaces the sender, and that a missing 65 leaves the destination null. That pins the constants to their wire values.